The live rank message class gets its JSON parser from the application singleton when it decodes the top-list payload. This ties the message model to the app class, so it fails or can't be used wherever that singleton isn't set up, such as tests or other modules. Decoding should work on its own.

Right now `getRankData` calls `TalbeBexApplicationLike.getInstanceLike().getGson()` and uses `fromJsonWithNoException` to turn the `topList` string into a `LiveRankUserModel[]`. That means a plain message-content class, which is also a Parcelable, depends on the application object being initialized. If the instance is missing, decoding probably throws instead of quietly giving an empty list. The simplest fix is to build a `com.valnorix.gson.Gson` locally and call the same `fromJsonWithNoException` method. I still need to check that a default-constructed `Gson` has that method and parses the same way as the app's configured instance, since that instance might register custom adapters.

The empty-string guard and the null check on the array stay as they are, so an empty or malformed payload still returns an empty list. Once the last use of `TalbeBexApplicationLike` goes, its import goes too. A test should decode a sample `topList` with no application running and confirm that the users come back in order and that bad JSON gives an empty list.